KrnFloatingFragment refers to its layout, its dialog theme, and every enter and exit animation style by raw integer IDs, for example 2131821531 and 2131559370. These numbers only hold for one particular build of the resource table. Any change to resources can silently repoint them at the wrong style or layout, or at nothing at all. They also make it impossible to tell which resource is meant. The fragment should refer to each resource by name, so that it picks up whatever ID the current build assigns and stays readable. The animation mapping stays as it is.

Right now the fragment hardcodes integer literals everywhere it touches a resource. The window exit animation starts at 2131821531 and is switched to one of four other numbers when config.getToSide() is "bottom", "top", "left" or "right". A null side becomes an empty string and falls to the default. onCreateView inflates 2131559370. getThemeResId returns 2131821180. Each of the sixteen KrnFloatingAnimation enum constants carries its own style number next to its serialized value.

The problem is that these IDs are assigned by aapt at build time. Nothing ties 2131821532 to a bottom exit animation except the fact that it happened to be that value once. Adding or removing any style shifts the numbering. The code would keep compiling and quietly apply the wrong animation or theme, or crash inflating a layout ID that no longer exists. The same theme number, 2131821180, is also hardcoded in a sibling dialog fragment. It is being fixed the same way there, so the two should end up naming the same style.

The fix is to import the app's generated R class, com.kuaishou.llcrm.R, and use symbolic names. These are R.layout.krn_floating_fragment, R.style.KrnFloatingDialogTheme, R.style.KrnFloatingExitAnimation with its _bottom/_top/_left/_right variants, and R.style.KrnFloatingAnimation_<from>_<to> for the enum. Another option is to resolve names at runtime with getIdentifier. That is slower, it loses compile-time checking, and resource shrinking can strip resources referenced only that way. Using R fields is the standard route and makes a missing resource a build error rather than a runtime surprise. I have to make sure each number maps to the right name. For example, the enum's bottom group runs bottom_bottom 2131821250, bottom_left 2131821251, bottom_right 2131821252 and bottom_top 2131821253. That matches alphabetical ordering of style names, which is how aapt assigns IDs, so alphabetical naming is consistent. The exit styles follow the same pattern: bottom, left, right, top map to 532 through 535.

There is one wrinkle about the enum. R.style fields in an application module are static final constants, so using them as enum constructor arguments is fine. If this code moves into a library module, the fields would become non-final, but that still compiles for enum arguments because they are not used in a switch. The switch in the exit-animation code switches on strings, not IDs, so that is unaffected too. The null-side handling and the default case stay exactly as they are.

Other places need attention as well. The XML resources themselves must exist under these names: the layout, the dialog theme, the five exit styles, and the sixteen floating animation styles. If any are missing, the build fails. That is the point, but each one still needs a look to confirm it is defined and that its behavior matches what the old number resolved to. The SerializedName values and the value strings on the enum must not change, because they are the wire format for configuration.

For tests, I want a check that each KrnFloatingAnimation constant's styleId equals the corresponding R.style field, and that its value string is unchanged. A test should confirm that getThemeResId returns R.style.KrnFloatingDialogTheme. Each toSide value should select the matching exit style, with null or an unknown side selecting the base KrnFloatingExitAnimation. An instrumented check that the fragment inflates its layout without a Resources.NotFoundException would catch a mislabeled layout reference.